The cart screen's code is hard to read and maintain because it calls the Lottie animation view and the checkout result launcher through short, unclear member names (e, b, m.i(), a) and unclear type names instead of the public library API. A reader cannot tell what starting or stopping the empty-cart animation, or launching checkout, actually does. The cart screen should express these through the standard, readable library calls. The empty-cart animation, the summary toggle and the checkout-for-result flow must behave exactly as before, and the classes that share these objects must stay consistent with it.

Right now CartFragment holds resultLauncher typed as androidx.fragment.app.m_2. In onCreateView it builds the contract as androidx.fragment.app.E_2(2), registers it with an OrderSuccessListener callback and a C0.c_2 provider, and then wraps the resulting reference in a new m_2. The empty-state toggle is similar. When the cart is empty, it resets emptyAnimation to progress 0 and calls e(). When the cart has items, it checks animation.m.i() and calls b() if that is true, then hides the view. The intent is clear from the context around these calls: play the empty animation, and cancel it if it is still running. The names themselves say nothing, and code that reaches into the internal m field of the Lottie view depends on the view's internals rather than its API.

My plan is to use the public API with the same meaning. e() becomes playAnimation(), m.i() becomes isAnimating(), and b() becomes cancelAnimation(). The field's type becomes ActivityResultLauncher, and the contract becomes ActivityResultContracts.StartActivityForResult. The two new imports cover these. I am keeping the registration plumbing as it is, including the f > 1 branch, the W list and C0.c_2. Rewriting it as a plain registerForActivityResult call is tempting, but it would change when and how registration happens, and that is a bigger change than this one. I am also keeping the construction `new ActivityResultLauncher(reference)` rather than redesigning it, though it probably still deserves a look later, since that type is normally obtained from registration.

Other classes use the same objects, so they have to change in step. ActionClickListener launches checkout through resultLauncher, and that call becomes launch(intent3). The loadingView in BuyNowActivity goes through ActionClickListener and ClearCartHandler, and there e() becomes playAnimation(). A test should check that an empty cart shows emptyLayout and plays the animation from progress 0. It should check that a non-empty cart shows cartList and summaryLayout and stops a running animation. It should also check that checkout still delivers its result to OrderSuccessListener.